On the logged-in home screen, the empty-state cards for favourite easyboxes, delivery addresses and saved cards do nothing when tapped. The parcel list adapter's callback contract now requires the home fragment to handle these taps, so the fragment no longer builds. Each tap should lead the user into the matching flow, so an empty account can be set up from home. The fragment also has to follow related updates elsewhere: the banner adapter, the remote-config banner flag, the delivery-options payload fields, the notifications navigation action and the snackbar content.

HomeLoggedFragment implements the parcel adapter callbacks. Today it handles pay and options clicks: it calls viewModel.getGarbeFenById with an AWB id and a DetailsCategory, and caches a purchase analytics event. ParcelAdapterCallbacks now declares onClickEmptyStateFavoriteEasyboxes, onClickEmptyStateDeliveryAddresses and onClickEmptyStateCards. The fragment implements none of them, so it does not compile, and the empty-state tiles have no behaviour.

I could give each tile its own navigation. The fragment already sends detail requests through getGarbeFenById, though, and the view model decides where they go. So I route the empty states through the same call, with a category per tile: DetailsCategory.NO_DATA_CYSAFEN, NO_DATA_ADDRESS and NO_DATA_CARDS, and isSender false. No parcel is involved, so I pass -1L as the id. That keeps all routing in one place. The risk is the sentinel. I still need to check that getGarbeFenById, for these categories, branches before it uses the id to load or log parcel data. Those categories probably exist in DetailsCategory already, but I should confirm it. I import logEvent in case these taps need their own analytics. I won't log anything until I know which event name applies.

The other edits follow from changed collaborators. BannerAdapter now exposes banners as a property instead of a setBanners method, so the apply block assigns it. The adapter is still rebuilt on each emission and kept in the field, so onDestroyView can release it. FirebaseRemoteConfigurationService no longer has isC2cBannerVariantAUsed, and I read hasNewBanner() instead. I keep the local name c2cBannerVariantAUsed so the nested locale and C2C-campaign banner choice stays as it is. The Untold branch also stays the same.

DeliveryOptionsPayload changed shape. Where I build NavShortcut.ToDeliveryOptions, I pass payload.oohRedirectEligible, payload.oohFilterType and payload.awbActionsAlreadyApplied. These replace lockerRedirectEligible and awbActions, and the delivery interval start and stop keep their places. The arguments are positional, so the order has to match the new constructor exactly. Two neighbouring booleans in the wrong order would still compile. The generated navigation action is now actionHomeLoggedFragmentToNotificationFragment, so the notifications navigation uses that name. The back-stack pop before it stays. CustomisedSnackbarContent no longer takes an icon, so displayOptionUnavailableMessage drops it and keeps the title, the description and the WARNING feedback type.

Other callers need the same updates. Any other implementer of ParcelAdapterCallbacks must add the three methods. The adapter must actually call them from the empty-state views. The view model's shortcut handling now reads NavShortcut.ToGarbeFen and ToC2C, and that side needs to stay consistent with the delivery-options and notification paths I touch here.

For tests, a fragment or callback-level test should tap each empty-state tile. It should check that getGarbeFenById receives -1L, the matching NO_DATA category and false, and that no purchase event is cached. A view-model test should check that a -1L id with these categories never triggers a parcel fetch. I'd also cover the delivery-options shortcut, checking that each payload field lands in the right slot, and check that the banner choice follows hasNewBanner for both locales when a C2C campaign is present.